Handling of external intent and market links in the WebView has two problems. When no app handles an intent link, its "browser_fallback_url" extra is loaded whatever it holds, even null or a non-web scheme; only http or https pages should load. When no app handles a market link, the Play Store page loads, yet the method reports the url as unhandled. It should report it as handled.

When no activity resolves the intent, the code passes the "browser_fallback_url" extra straight to view.loadUrl. That value may be null or carry any scheme. I want it loaded only when it parses with Uri.parse to an http or https scheme, compared case-insensitively. Otherwise nothing loads. In both cases result stays true, because the intent url itself has been dealt with. A null extra needs a guard before parsing. A relative or scheme-less string gives a null scheme and falls through the same way. The comment above the fallback also has to say this.

In handleMarketUrl, the fallback branch loads the Play Store web page but sets result to false. The callers probably treat the return value as "url handled". If so, false would let the WebView try to load the market url as well. I am making it return true and fixing the javadoc to match. Tests should check five things: an http fallback and an HTTPS fallback both load, a null extra and a non-http scheme load nothing, all of these return true, and an unresolved market url loads the store page and returns true.